The news article screen opens each article at a fixed, hard-coded web host. It ignores the configured web server, so articles can't be served from the test backend or any other environment. Article links should follow the app's configured web address, like the other web pages do.

Right now openNews in HealthConsultListActivity builds the article URL from NEWS_DETAIL_URL, a constant holding a fixed host, followed by the news ID. MyHealthFragment repeats the same literal in two spots. Because the host is baked in, HealthInfoWebActivity always loads a production address. A test can only check that the URL ends with /App/NewsDetail/8. It cannot check that the page actually has the article body. HttpClient.WEB_PREFIX already names the configured web origin, and other code builds web URLs from it. So I'll drop the constant and build the URL as WEB_PREFIX plus "/App/NewsDetail/" plus the ID. Keeping a static constant that is rebuilt from WEB_PREFIX would only stay correct if the prefix never changes at runtime, so inlining is the simpler choice.

The same edit goes into both MyHealthFragment call sites. Nothing else about the intent changes: id, title and img_url extras are passed as before. HealthConsultListTest should now fetch the loaded URL from the backend and check that the page contains the article text, not just the URL suffix.